The landscape organizer test suite has a test, aThumbnailLoadsFromTheImagesServer, that asserts a thumbnail from the images server decodes to exactly 48 pixels wide. It ties the suite to a particular remote image size and frame timing. The suite should stay dependable and not hinge on that server detail.

Today aThumbnailLoadsFromTheImagesServer opens the list and finds the "ocean" row again on every frame, because the list rebinds rows when the user's landscapes arrive. It reads the bitmap width from the picture ImageView's BitmapDrawable and spins screen.frames until that width is 48, then asserts 48. Its pass depends on the server returning an image of that exact size, and on a download finishing within the frames the helper allows. That is a fragile contract for a unit-level suite.

I could relax it to check only for a non-null bitmap, but then it still hinges on the server being reachable, which is the real weakness. So I will drop the test. I leave the other tests and the coverBitmap helper untouched; coverBitmap still measures the RecyclerView on its own. No other file needs to change. The fragment-count assertion above is unaffected.